Loads in the security manager are requested with bare numbers such as 8, 128, 512 and 0x400, even though LoadThread already declares named bit flags for each load type. LoadThread's dispatch tests literal masks. So do the callers in SecurityManager, LoadDialog and SearchDialog, and so does the routing switch in objectFound. A reader has to map numbers to meanings by hand. Adding or renumbering a flag means hunting down every literal, and one missed number silently runs the wrong load. All of these should refer to the load types by name, with no change in behaviour.

Today LoadThread defines static final int flags: ALLPRINCIPALS is 1 and QUICKLOADPRINCIPALS is 2, and the rest are declared alongside them. work() ignores those flags and checks loadType against 1, 2, 4, 8, 0x10 through 0x400. Each bit that is set triggers the matching load method in a fixed order, and listener.threadDone follows at the end. The class comment even warns that work() uses literal masks, so a new flag needs a matching literal test. Callers do the same. SecurityManager passes 8, 32 and 64. LoadDialog passes 1, 4, 8, 128, 256, 512 and 1024. SearchDialog ORs together 1, 4, 8, 0x20 and 0x40. objectFound switches on 512, 256, 128 and 1024.

The fix is to swap each literal for its constant: ALLGROUPS, ALLORGS, ALLSCHEMA, GROUPMEMBERS, ORGMEMBERS, PRINCIPALLIST, GROUPLIST, ORGLIST and PRINCS_IN_DIR. I also need to reword the LoadThread and objectFound comments so they name flags rather than numbers. I'm not adding an enum or an EnumSet. The values are OR-ed together in SearchDialog and stored in loadType as an int, and the constants are already there. Using them changes nothing at runtime. Switch case labels need compile-time constants, which static final ints initialised with literals are.

The risk lies in the mapping. Each constant's value must equal the literal it replaces, and I'll check that against the declarations in LoadThread. Other callers of load() or readers of loadType probably exist in further files and need the same sweep. A test should pin down that every flag still dispatches to the same load method as before, and that combined masks from SearchDialog still run each selected load.